The binding classes compare variable ids against hard-coded integers such as 2 for commentedUser, and they pass those same literals to notifyPropertyChanged. These numbers drift whenever the generated id table is renumbered. Binding must keep working after ids shift.

Right now CommentedUserBindingImpl.setVariable accepts the commentedUser variable only when variableId equals the literal 2, and setCommentedUser calls notifyPropertyChanged(2). The comment above the check says this too. The number is just a copy of whatever the BR table assigned at one point. If that table is renumbered, for example because a variable is added in another layout, the check stops matching. Then setVariable returns false for a real binding, and observers get notified on the wrong property. The same pattern repeats across the sibling bindings: image, commentText, commentHeader, user, community, mentionUser, userOfSearchCommunity2, imageComment and topic.

I'll import the project's BR class and refer to the named BR.commentedUser constant in both places. That keeps setVariable and notifyPropertyChanged in step by construction. Updating the numbers by hand would not; they would just drift again.

The stale "2 is…" comment should be reworded. The dirty-flag logic stays unchanged.

A test should pin down two things. First, setVariable(BR.commentedUser, user) returns true and some other id returns false. Second, a property-change callback receives BR.commentedUser.